In the followed-doctors list, rows that get reused while scrolling can show data from the previous doctor. A name or hospital hidden for one doctor stays hidden for the next, and a signature from one doctor stays on a doctor who has none. Each row should show only its own doctor.

In DoctorAdapter.getView, a blank name or hospital sets that view to INVISIBLE, but the non-blank branch only sets the text. A recycled row whose earlier doctor lacked a name therefore stays invisible even after it gets a real name. The signature is worse. hintView's text is written only when getGxsign() is non-blank, so a doctor without one inherits whatever the row showed last. The fix is to make every branch write its state fully. The non-blank branch should set VISIBLE, and the blank signature branch should clear the text. I would rather make each branch explicit than reset the row at the top of getView. The same pattern of conditional writes exists in PresentDoctorAdapter (deadline, photo, name, hospital, sign) and in MyOrderAdapter (hospital name), so I am giving their else branches the same treatment.

A test should build the adapter with a doctor that has only a signature, followed by one with a name and hospital but no signature. It should pass the first row's view back in as convertView for the second, then check that only the new name and hospital text appear.